Several phase-2 behaviours still have to land and need to be locked down in the server test suite. The new loot should appear: end city treasure chests can hold a magic sword core and a blood armor smithing template, each at 0.4. Bastion treasure chests hold the template at 0.5 and other bastion chests at 0.35. A warden killed by a player drops a core. Demon wings should glide on request and hurt whatever they crash into. A full blood armor set should grow stronger at low health and survive one lethal hit. A nailong that draws a single card should cast exactly one skill. Stun should stop both players and mobs. The Chiyou sword's vanish should also show its timer on the HUD.

Each of these features crosses the server, loot data and client packets, so a single regression test per feature is the cheapest guard. I am adding them to the same harness the other MoonRainbowTest cases use. The harness drives a fake player through commands like join, goto, wear, tick and attack, plus direct calls into the level. For loot, the harness's loot command prints each pool with its roll count, chance condition and entry weight. I can assert the whole string for end_city_treasure, bastion_treasure and bastion_other. That pins both the injected pool names and the exact chances: 0.4 for the core and the template in end cities, 0.5 for bastion treasure, 0.35 for bastion other. The warden drop is not chest loot. I summon one, drop it to 1 health, and hit it with playerAttack damage so the kill counts as a player kill. Then the single dropped stack at its position must be one magic_sword_core.

The wings case needs care. The impact is detected on the client, so the server only sees a report. I cannot simulate a client collision, so I hand the wing-impact packet to the channel as if it came from the player. It carries the entity-impact kind, the zombie's id and a speed of 1.0. At 12 damage per unit of speed, a 20-health zombie ends at 8. The chestplate should lose 5 durability and the glide should stop. Before that, the glide request must actually put the player into fall-flying after a jump, and I assert that too.

For the blood set I put on all four pieces and set health to 5. After a couple of ticks the player should have Strength at amplifier 2. The last stand is the edge case that matters. From 1.5 health, a 100-point hit leaves exactly 1. A second hit during the lock also leaves 1, which shows the lock absorbs everything, not just the first blow. After 200 ticks, the 10 seconds, health must equal max health. I use generic damage so no armor maths interferes.

The nailong draw is random, and the gold card casts four skills at once. So the test loops up to 20 times, spawning a fresh beast each time, until a draw yields exactly one distinct skill entity. I force the draw by resetting NailongDrawCount, NailongDrawTimer and NailongCastingTicks through NBT, and after one tick I read back the wind-up. The map of wind-ups ties each length to the entity that should appear: 120 shield, 100 breath, 66 quake, 240 palm, 289 roar, 580 golden dragon. The assertion checks that the skill actually spawned matches the wind-up that was set, not just that something spawned. If twenty draws never give a single card, the assertion fails visibly rather than silently passing.

Stun has no caller yet, because the skills' hits only restrict. So I call the stun entry point directly on both the player and a zombie, the same way the skills call restrict, and I say so in a comment. While stunned, the player's attack must leave the zombie at 20 health. A zombie moved to 6605 must be snapped back to 6602 after one tick. The stun is pinned to a game-time deadline 40 ticks out, so one tick stays well inside it.

On the client side, the vanish key already reports its 11-second message. The server's vanish should now drive a HUD timer beside the hotbar. After one tick, the hud output should contain the 11s line. I print the full HUD output on failure so the mismatch is obvious.